In TestBaseActivity, a player can now be kept in the players list without holding a seat. When a ready-state change or a leave arrives for such a player, the handler crashes on a missing seat. Both events should be handled without error for seatless players.

In handleReadyChanged the code reads the player id and the playing flag, then dereferences findSeat(playerId).playerInfo directly. The leave handler walks players, and when it finds a matching sessionId it calls findSeat(sessionId).clearSeat() before removing the entry. Both calls assume that every player has a seat. For a player kept without one, findSeat probably returns null, so both paths throw. SonBaseActivity gets the same null check in its removal loop, and the code there also assumed that a seat exists for every session.

The two handlers need different fixes. In handleReadyChanged the UserProfile is reached only through the seat, so with no seat there is no profile to set isVip on, and returning early is the simplest fix. An alternative is to look the profile up in players instead. In the leave path I only skip clearSeat. The player must still be removed, have isVip reset, and be passed to onPlayerChanged. Tests should cover a seatless player who leaves, checking that the player is removed and onPlayerChanged is still called, and a ready change for a seatless player, checking that it does not crash.